The profile screen's edit-client and open-settings buttons call into the profile fragment through opaque member names. The two flows should read as plain fragment calls, so their behaviour can be maintained and checked with screen-level tests. That behaviour is opening each screen with its request code and remembering the current locale.

Each click handler takes the `ProfileFragment.ProfileListener` it holds and reaches the owning fragment through `this$0`. The edit handler builds an intent from `this$0.h()` for `AddEditClientActivity`, puts `"edit"` = 6, and calls `this$0.l0(intent, 6)`. The settings handler targets `ProfileSettingsActivity`, stores `Locale.getDefault()` into `savedLocale`, and calls `l0(intent, 1)`. What `h()` and `l0` mean is unclear from their names. They are used as "host activity" and "start for result", so I am switching to `getActivity()` and `startActivityForResult` through a named `fragment` field on the listener. I am also renaming the stored locale to `locale`.

The same swap is going into `ServiceGroupClickListener` and `ClientItemBinding`, so the naming stays consistent. The listener class, the fragment's field, and whatever reads that field after the settings screen returns (probably `onActivityResult`) still need a look so they agree. The comment says `c()` only attaches the listener with a non-null client, so `value` should not be null. A detached fragment would probably give a null activity and fail when the intent is built, as it would today. A Robolectric test should pin the started component, the `"edit"` extra of 6, the request codes 6 and 1, and that the default locale is recorded before settings opens.